ScannerHeaderInterceptor relies on helpers with unclear names: i_2.j for the URL check, g_2.a and g_2.b for device values, and CommonParams.keys for the field names. A reader cannot tell what the interceptor sends or when it skips a request. The code should name what it does, and the request fields and values it produces should stay the same.

Today the interceptor lets a multipart request pass untouched unless its URL matches "interocrrelay". The match goes through i_2.j, which is unclear. Otherwise it builds a FormBody that starts with four common fields and then copies the original form fields. The values are the fixed version string, "scanner", and two device values from g_2.b() and g_2.a(), keyed by CommonParams.keys. I want the intent to be readable.

The URL check becomes url.contains, since a substring test is what it appears to mean. The keys come from ReservedKeys.reservedKeys, which ApiLoggingInterceptor also uses to leave these fields out of its logged parameters. Sharing one list keeps the two interceptors in step. The device values come from DeviceUtils.getSafeModel() and DeviceUtils.getImei(), in the slots that hold "model" and "imei". I need to confirm that g_2.b() was the model and g_2.a() the IMEI, and not the other way round. I also need to confirm that i_2.j had no case-insensitive flag. A test should check that the four keys appear in order with the expected values, and that a multipart request whose URL lacks "interocrrelay" is passed through unchanged.